Orders loaded by paging into the order list show a pay countdown that is too short. The list measures every row's remaining pay time from the moment the adapter was created. Appended orders should count down from when they arrive, like the first page does.

The adapter records createTime once in its constructor and never resets it. Every row works out its remaining pay time from that moment, and the old comment says plainly that this includes rows appended later by addOrders. The durations on a newly fetched page are relative to the time of the fetch. So once any time has passed since the adapter was built, appended orders lose that much from their countdown and can look expired while they are still payable.

I could reset createTime, but that would throw off the countdowns of rows already showing. I could give each row its own start time, but that would mean changing every place that reads createTime. I'd rather change addOrders so it adds the time elapsed since createTime to each incoming order's duration before calling addAll. That moves those durations onto the shared start time. I also need to update the constructor comment. A null list still does nothing.

This changes the OrderList objects the caller passes in. The row-rendering code that reads duration and createTime probably needs a check to confirm it uses them the way I expect. A test should append an order some interval after the adapter is built and confirm its shown remaining time matches the full duration.